Redundant casts on `findViewById` results clutter `StyledComposeActivity.bindViews` and the other demo activities. With a compile SDK whose `findViewById` is generic, these casts do nothing, and lint flags them. Remove them so the view binding reads cleanly and the warnings go away, with behaviour unchanged.

`bindViews` looks up the compose views and assigns them to fields. Some lookups are already bare `findViewById` calls, such as `sendButton`, `draftButton` and `lengthLong`. Others still carry explicit casts to `EditText`, `TextView` and `LottieAnimationView`. Since `findViewById` probably returns a generic `<T extends View> T`, the field's declared type already drives inference, so those three casts are redundant and inconsistent with the lines around them. I drop the casts and keep the field types, which still say what each view is. Adding casts to the bare calls would go the other way, and the casts would still be redundant.

The same cleanup belongs in the other activities (`dialogsList`, `messagesList`, `MessageInput`). In `DialogsListAdapter`, the `ImageView` cast goes, so its import goes too. The `(TextView)` casts there stay, because they are needed to call `setText` on the result. The `(int)` casts on resource ids in `PurchaseFragment` go as well. A wrong type still fails at runtime with a `ClassCastException` at the assignment, just as it does now. Builds, and a smoke test that the compose screen binds and handles clicks, are enough.